The data-binding implementation for the fans/follower list screen looks up its view ids through `app.resources2.ViewIds` rather than the module's generated resource class, `com.talvono.mine.R`. The binding needs to use the same ids that the layout inflater assigns to the views in this module. Otherwise the screen's views may not resolve into the fields the binding expects. The same correction is being made across the other binding classes, and this one should be brought into line with them.

Right now the static initializer of `ActivityHiFriendFansFollowerListBindingImpl` fills `viewIdMap` with ids taken from `ViewIds`, such as `ViewIds.llStatuaAndIndicate` and `ViewIds.rvRelationList`. Each id goes into a slot from 1 to 10, and slot 0 is the root. `mapBindings` matches views by id, so a slot only gets its view if the id in the map equals the one the inflated layout actually carries. The ids the layout carries probably come from the module's generated `R.id`. It is unclear whether `ViewIds` produces the same integers, so I want the map keyed directly on `com.talvono.mine.R.id`. The sibling bindings in this module get the same change: the guild member details, guild approval and application record screens. Bindings in the hibo module move from `R.ViewIds` to `R.id` in the same way.

The fix is to swap the import and replace each `ViewIds.x` with `R.id.x`. The id names and slot numbers stay exactly as they are, because the constructor indexes the bindings array by those numbers. Renumbering any of them would put the wrong view into a cast. Each of these names, including `ll_check` and `cb_check`, still needs to exist in this module's `R.id` for the file to compile. I also need to check whether anything else still depends on `app.resources2.ViewIds`. A good test inflates this screen and asserts that each of the ten fields is non-null and has the expected view type.